The order item view has methods called showViewOrderLink and hideViewOrderLink, but what they actually toggle is the "view menu" link, not anything about viewing the order. The names mislead anyone reading the binder, and a comment is needed just to warn about it. The names should say what the methods do.

In OrderItemBinder, a completed order hides its status, calls showViewOrderLink, and hides the view-order button. The other branch calls hideViewOrderLink and shows the view-order button. Read on its own, that looks like the binder is juggling two "view order" controls. OrderGlazeItemViewHolder shows what really happens: those methods set the visibility of viewMenuLinkView, and there is a doc comment there that exists only to say the method name is wrong. The fix is to rename the pair in OrderItemView to showViewMenuLink and hideViewMenuLink. I'd rather rename than keep piling on comments, because the binder is where people get confused, and a comment over in the view holder doesn't help anyone reading the binder.

The change touches the interface, both implementations, and the binder. OrderItemViewHolder's no-op stubs get renamed. The Glaze holder gets renamed and loses its now-pointless comment. Behaviour doesn't change. Any mocks in binder tests that verify the old method names will need updating. Those tests should check that a completed order shows the menu link and that an incomplete order hides it.